The leaderboard star tile calls label methods by short, unclear names like `a(true)` and `a(Align.center)`. Nobody reading the tile can tell what those calls do. The result-screen widgets should use the readable scene2d Label API, so that wrapping and centring are obvious and easy to maintain.

In `LeaderboardDetailedStarTile`, the title label gets `a(Align.center)` after it is fitted to one line. The subtitle gets `a(true)` and `a(Align.center)` after it is fitted to two lines. Inside the table setup, the title gets `a(true)`. From the arguments, the boolean overload is probably `setWrap` and the `Align` overload is probably `setAlignment`. Sibling widgets on the result screen are moving to the readable scene2d names in the same way. `DetailedStarTile` uses `setWrap(true)`, and the level badge in `PlayersRoundupHorizontalView` uses `setAlignment(Align.center)`. So I map each call one for one: `setWrap(true)` and `setAlignment(Align.center)`.

I keep the call order exactly as it is. The title is fitted, then centred, and is only set to wrap later inside the `Table` block. The subtitle is fitted, then set to wrap and centred. Moving these calls could change how the fit measures the text, so it is safer to touch only the names. It still needs a check that the `DistanceFieldLabel` type these labels use exposes these methods. A test should confirm the title and subtitle end up wrapped and centred, and that the subtitle never goes past two lines.